The two-way binding listener for the account form is written against opaque names. It implements q0.g_2 through a method called b(). It reads each input with a.a_2.w and writes through F_2.j. Nobody reading it can tell that this is a data-binding inverse listener that pulls a text field's string and sets it on a LiveData. The listener should read as what it is, in terms of the standard data-binding and lifecycle APIs. It should behave exactly as before for the name, email, phone and notes fields, so the account form stays readable and consistent with the sibling listeners being cleaned up alongside it.

TextUpdateTask holds a kind and an owner. Its single callback switches on kind: 0 is name, 1 email, 2 phone, and anything else falls through to notes. In each branch it pulls the string from the matching input on the AccountFormBinding2 owner and fetches viewModel as a VfsState. If the model and the relevant LiveData are both non-null, it writes the string into that LiveData. The logic is fine. The trouble is that every external type and method it touches carries a meaningless name, so the class's role can only be inferred from the comment and the field names.

By shape, the pieces match known APIs. The interface with one no-arg void callback is probably androidx.databinding.InverseBindingListener with onChange(). The static helper taking a text view and returning a String is probably TextViewBindingAdapter.getTextString. The LiveData type with a one-argument setter is probably MutableLiveData with setValue. I want to name those directly, not wrap or alias the old names. A local alias would keep two vocabularies alive, and the sibling listeners (LiveDataUpdater, VfsSwitchNotifier, StringLiveDataSetter) are moving to the same real names. I'll import MutableLiveData in place of F_2. For the interface and the adapter I'll use fully qualified names, as VfsSwitchNotifier does, rather than add more imports.

Renaming b() to onChange() only works if the interface really declares onChange. Whatever in the generated binding calls b() on these listeners has to switch too. That calling code still needs a look. VfsState's nameLiveData, emailLiveData, phoneLiveData and notesLiveData also need to be typed as MutableLiveData, or the assignments won't compile. Those fields are typed raw here, so setValue(text) stays an unchecked call, same as before.

Behaviour has to stay identical. That means the default branch still catches every kind other than 0, 1 and 2 and writes notes. Null model or null LiveData still results in no write, and each branch returns right after its write. A test should build the binding with a view model, set text in each input, fire the listener for kinds 0 through 3, and check that each LiveData holds the typed string. It should also cover a null viewModel and a null LiveData, checking that neither throws.